Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant and the IDE flags them. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In `EventHistoryDetailActivity.setControls` the toolbar, tab layout and view pager are each fetched with `findViewById` and then cast to their type. On the API level this project compiles against, `findViewById` is probably generic (`<T extends View> T`). If so, the cast does nothing: the type is inferred from the variable it is assigned to. Some lookups elsewhere already omit the cast, for example `viewPager` and `tv_players_num` in `AddPlayersActivity`. So the codebase is inconsistent, and the redundant-cast lint warnings add noise.

I'm removing the casts rather than leaving them as hints. Inference gives the same compile-time type. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the sibling activities and fragments, including `v.findViewById` calls in fragments. There is no logic change, so a successful build and the existing screens opening as before are enough verification.